The amenities filter model uses field names that no longer line up with how the rest of the app reads it. Its generic names ("all", "selected", "isHighlighted", "addToFooter") make it unclear what the data means. The interactor should build amenities using the shared, descriptive field names so all layers agree.

Right now AmenitiesInteractor builds an Amenities value with `all` and `selected`, falls back to an empty Amenities with the same two names when something throws, and turns query strings into amenities marked `isHighlighted = true` and `addToFooter = false` under the OUTRAS category. Those flags really mean "this came from the search query" and "this is not a top amenity". I am renaming the model fields to say that: `amenities` and `selectedAmenities` on Amenities, and `isQuery` and `isTopAmenity` on the amenity. Adding a mapping layer that keeps the old names would only hide what the data means.

At the same time, AmenitiesResponse stops depending on the domain Amenities type and holds the raw facet as a JsonObject. That keeps the cloud entity free of the domain type, so whatever parses the facet probably needs a look. Every other place that builds or reads these fields has to be updated too. A test should check that query-derived amenities come out with isQuery true and isTopAmenity false, and that an exception gives two empty lists.